ProAwareFragment refers to the local broadcast manager and the host activity through short, opaque names: an `a` class with methods `b` and `e`, and a type `e.m.b.m_2`. A reader cannot tell what these do. The fragment should use the named AndroidX types and methods directly, so that registering and unregistering the pro-upgrade receiver and handling the host activity read plainly and stay maintainable.

Right now onCreate gets a broadcast manager through `a.b(getActivity())` and hands it to `Outlines.registerReceiver` under "ProUpgradeMessage". onDestroy then calls `.e(this.proReceiver)` on the same kind of object. From how the calls pair up, `a` is probably the local broadcast manager, `b` its getInstance and `e` its unregisterReceiver, but none of this is clear from the names. In the same way, startActivity and startActivityForResult store `getActivity()` in a variable typed `e.m.b.m_2` before the BaseActivity instanceof check. That type is almost certainly FragmentActivity, since that is what `getActivity()` on an AndroidX Fragment returns.

I'll replace these with `LocalBroadcastManager.getInstance(...)`, `unregisterReceiver(...)` and `FragmentActivity`, and import them from androidx. The aim is to keep behaviour the same. Registration stays in onCreate and unregistration stays in onDestroy, so the pairing the comment asks for still holds, and the pause-reason logic is untouched. Before I commit, I need to confirm that `Outlines.registerReceiver` accepts a LocalBroadcastManager parameter. If its signature is still typed against the old name, it needs the same change, along with any other callers that use `a.b`. A check worth adding: the fragment registers on create and unregisters on destroy without leaking, and the project compiles against the androidx localbroadcastmanager dependency.